GameState's "best score" per level is really a per-boss star count. It holds 0–3, is set from difficulty + 1 when a boss is beaten, and drives the star icons and the difficulty locks. The current name misleads anyone reading or testing the save and unlock logic. The wanted outcome is naming that says what the value is, with no change to behaviour or to the save format.

Today GameState keeps a 12-byte bestScores array. setBestScore only stores a higher value, and it unlocks achievement 27 once every entry is at least 1. FlightStage writes difficulty + 1 for the current boss outside mode 0. StageSelectScreen reads the value to fill stars and to lock the second and third difficulties. None of that is a score. It is how many stars a boss has earned. I'll rename the field and accessors in GameState to bossStars, getBossStars and setBossStars, with a bossIndex parameter. Then I'll update the callers in FlightStage and StageSelectScreen, along with the comments in those files and in the tests.

The array must stay 12 bytes, and it must be read and written at the same point in load() and save(). That keeps existing saves valid. In DataFilesTest, the save round trip should still show that a stored value of 3 for index 2 survives save and reload. BossJobsTest should still expect one star after winning on the first difficulty.